When a message is selected and this task branch fires, the app only relaunches a chat-loading job for that message's id instead of deleting the message. The selected message should be removed from the conversation, using the conversation screen's view model, and the selection cleared afterwards.

Right now the branch in MultiTaskRunner reads the MessageEntity from the selection holder, casts the context to ChatViewModel, and launches a LoadChatJob on that view model's scope with the message id. Nothing in this branch deletes anything, so the selected message stays put. The code also still depends on the older chat view model package, while the screen that owns deletion is probably built on ConversationViewModel, so the cast has to change with it.

I'll cast the context to ConversationViewModel and call its delete method with the entity itself. That leaves the coroutine launching and scoping to the view model and keeps it out of this dispatcher. The null check on the message stays, and so does the unconditional reset of the selection afterwards. The imports for ChatViewModel and LoadChatJob become unused and go. The messageId null assertion stays too. Whatever registers this task probably still passes the old view model, and that needs a look. A test should pin down that delete gets exactly the selected message, that a null selection deletes nothing, and that the selection is null afterwards in both cases.